The follow/unfollow button relabels itself immediately when tapped, even if the background save of the user's Following list then fails. The label can end up claiming a follow state the server never stored. The button should change only once the save actually succeeds.

In FollowToggleCallback8, the find callback either removes the author's Username from the user's Following list and puts it back, or adds it with addUnique. It then calls saveInBackground with no callback and sets materialButton to "Follow …" or "Unfollow …" on the very next line. The label therefore reflects intent, not the stored result. When the save fails, the UI and server disagree, and the next tap toggles from the fetched Following list, not from what the label shows. I'll pass a SaveCallback to saveInBackground and move the setText into done, returning early when the ParseException is non-null. On failure the label keeps its old text. Showing an error to the user is a possible follow-up and is out of scope here.

The same pattern of save and then immediate setText runs through the other follow toggles: FollowToggleCallback, FollowToggleCallback4, FollowClickListener5, FeedBinder$160$1 and others. All of them need the same edit so the behaviour is consistent. A test should check that the label is unchanged after a failed save and that it flips only after a successful one, in both the follow and unfollow branches.